Loading a bitmap from the app's assets opens an input stream that is never closed, so each load leaks a file handle. Over many loads this can exhaust resources. The stream should always be closed once decoding finishes, whether or not the decode fails.

In AssetBitmapLoader, the loading path gets the AssetManager from WorldSurfaceView's context and opens the asset at fullpath. It passes the stream to BitmapFactory.decodeStream, then continues with the decoded bitmap. Nothing ever closes inputStream. The catch block only prints the stack trace, because a missing or unreadable asset is meant to produce a null result. The stream is left open on success and on failure.

I'll initialise inputStream to null and close it in a finally block, guarded by a null check. The null check matters because assets.open can throw before the stream is assigned. close() can itself throw IOException, so I wrap it and print the trace, which matches the existing handling. That way a close failure never turns into a thrown exception, and the load still just ends in the same result as before.

I prefer try-with-resources, but it would change the shape of the existing try/catch. The explicit finally keeps the current structure and still works if the project targets an older language level. The returned result does not change.

A test should load a valid asset and a missing one, and check that the stream gets closed in the valid case and that a missing asset still gives null.